The contract callbacks that fragments and activities implement are named inconsistently. FilmFragment uses setView, other screens use setPresenter, and the state check is isActive. The scroll-to-top item passed to onTopicListLoaded also sits in an older event package. I want one shared naming across the contracts so each screen reads the same way and implementing a new contract is predictable. Runtime behaviour must stay as it is.

FilmFragment implements TopicContract.Presenter. It creates a TopicListPresenter in initViews, and that object hands itself back through setView, where it is cast and stored. Because this is the only assignment of presenter, onCreateView calls showTopicItems only after initViews has run. onTopicListLoaded receives a ScrollTopEvent and scrolls the RecyclerView to position 0 when selected is true. isActive returns false. The contract methods are being renamed project-wide: the hand-back becomes attachView, the state check becomes isViewAttached, and the item type is probably moving to SelectableItem in the events package. So this class has to follow along or it will no longer compile against TopicContract.

I will rename the overrides, swap the import, and update the comments so they name attachView instead of setView. The casts, the initViews-before-showTopicItems ordering and the return value of isViewAttached stay as they are. The same renames go into RecommendFragment, LiveListWeekFragment, PersonalsLiveHomeFragment, VideoFragment and VrActivity. I still need to check that SelectableItem exposes a public selected field, and that TopicListPresenter actually calls attachView. If it doesn't, presenter stays null and showTopicItems fails. A test should confirm two things. First, after the view is created, the presenter is non-null and the first page has been requested. Second, onTopicListLoaded scrolls to 0 only when selected is true.